The settings card registration still goes through the old lazy-load entry point, while the rest of the app is moving to the renamed lazy-load API. SettingCardRegistry should use the same API as the other registrars. Its settings cards must still be added only when the CardFactory loader runs, not when the class loads, so that card lookups keep working.

SettingCardRegistry's static block hands a lambda to LazyLoader.register keyed on CardFactory.class. That lambda calls registerCard for each settings card, such as settingvideoplaycard and settingapplicationservicecard. The lazy-load library is being reworked: ComponentRegistrar and CardKitRegistrar now call LazyLoadManager.addLoadCallback, and ContractRouter uses getData, peekData and the LazyLoadDataRef annotation. If this class keeps importing LazyLoader, it probably will not compile once the old class goes away, or it will register against a different mechanism than the one CardFactory uses.

The fix is a direct rename: import LazyLoadManager and call addLoadCallback with the same key and the same lambda. The comment should name the new manager. I am not changing the card list or the key, so the deferred timing stays as it is, with the cards added when the CardFactory callbacks run. It still needs a look whether CardFactory really triggers the callbacks registered under its class through the new manager. A test should confirm that the settings card names resolve through CardFactory.getCardTypeByName after loading, and that they are not present before the loader runs.